The loop that builds post-processor parameter definitions from field annotations has its own inline copy of the display-to-constructor mapping, while a private helper in the same class already does the same thing. The two copies could drift apart. The mapping should exist in one place so that every caller treats the `display` value the same way.

Right now createParameterDefinitions walks each declared field's annotations. For every PostProcessorParamDefinition it picks a constructor inline. If display() equals DISPLAY_TRUE exactly, it uses the three-argument PostProcessorParameterDefinition. For any other value it uses the four-argument form with false. The private toParameterDefinition does exactly the same mapping, and its comment only points back to the loop. I'll have the loop cast the annotation and call toParameterDefinition. I'll move the explanatory comment about "true" versus any other value into the helper, since that is now where the rule lives. The normalizer generator has the same duplication, so I'm applying the same cleanup there to keep both consistent.

Behaviour shouldn't change. The comparison stays case-sensitive equals, so a value like "TRUE" still goes to the false branch. A test should pin that down: "true" produces a displayed definition, and other strings, including differently cased ones, produce a definition built with false. It should also check that the order of definitions follows the field iteration.